On devices below Android 4.4 (API 19), MainActivity only shows the "unsupported version" exit alert, but tapping its buttons, especially "退出", does not reliably close the app. Users on old devices should be able to dismiss that alert and have the activity finish cleanly rather than get stuck or crash. This behaviour also needs a test.

In onCreate, MainActivity reads Build.VERSION.SDK_INT. When it is below 19 it calls showAlertDialog with the EXIT type and skips everything else. That means `context = this` and `MainApplication.getInstance().addActivity(this)` never run on old devices. The exit alert's button handling probably relies on `context` or on the application's activity list to finish. If so, on those devices it hits a null `context` or finds nothing registered, and the activity never finishes. The simplest fix is to assign `context` and register with MainApplication before the version check. Both are cheap and have no side effects that need a newer API. DeviceUtil.init, the window flags and the rest of the setup stay in the API 19+ branch. I will update the comment so it says only the timer and layouts stay null.

In the existing exit-dialog test, I first assert that "确认" finishes the activity. Then I set SDK_INT to 18 with ReflectionHelpers, set up a fresh activity, click "退出" on the latest dialog, and assert that it is finishing. I still need to check whether the overridden SDK_INT is reset between tests or leaks into later ones.